The cloud bitmap service no longer lines up with the code around it. Its reset step fills fourteen numbered bitmap slots on the wallpaper engine, but the cloud setters and the engine use letter-named fields such as bitmapV0. The setters also reach the engine through a name the service does not offer. The service also subscribes to the registry as a humidity listener, not a cloud listener. Reset should fill the fields the cloud layers actually draw from, and the service should receive cloud events.

Right now the constructor stores the engine as `engine`, sets the name, attempt limit and effect, and then registers itself as a gradient subscriber, a humidity listener and a sorted listener. The humidity one is wrong for a cloud service, so I am switching it to `addCloudListener`. The reset routine reads `engine.baseBitmap` once into a local, `captured`, and assigns it to `bitmapSlot0` through `bitmapSlot13`. The engine's cloud fields are named by letter, probably with no numbered slots left, so I am pointing the same fourteen assignments at `bitmapA0`–`bitmapF0`, `bitmapR0`–`bitmapX0` and `bitmapZ0`. There is no `bitmapY0` in that set. Reading the base bitmap once stays, so all fourteen fields still end up with the same reference, even if it is null.

The setters such as `SecondaryBitmapSetter` write through `this.owner.bitmapState`. I could rewrite every setter case to use `owner.engine`, but there are many cases spread across several setter classes. A single final field `bitmapState` that holds the same engine instance is far less churn. I keep `engine` too, because this class and probably others still use it. Both names refer to one object, so they cannot drift apart. Since `ThemeBitmapSetter` now writes the moon crescent to `moonWaxingCrescentBitmap`, `bitmapA0` should be left to the cloud layers. I still want to check that no moon loader writes any of these letter fields.

A test should check three things. After reset, each of the fourteen letter fields holds the identical `baseBitmap` reference. `bitmapState` is the same instance as `engine`. The registry lists the service as a cloud listener and no longer as a humidity listener, while its gradient and sorted registrations stay as they are.